The settings fragments use different names for the same base-class hooks: model class, presenter, binding creation, bottom padding, top inset and view setup all vary. Several also hold an ActionSubject that is really a CompositeDisposable alias. Align AppPreferencesFragment with the shared fragment base contract so every screen overrides the same members and compiles against one base.

Today AppPreferencesFragment overrides modelClass, an injected presenter that is itself an override, applyBottomPadding, applyTopInset and registerBackCallback. It declares container as a non-null ViewGroup and keeps a private actionSubject built with ActionSubject(). The base class it extends is probably moving to a common contract already used by ExamSettingsFragment, RalsaRoFragment and AccountDetailsFragment: viewModelClass, a controller property, onTabSelected(bottom), applyInsets(insets), bindViews(), and createBinding taking a nullable container. So I rename each override and keep its body unchanged. The padding logic and the back-callback setup stay as they are.

Hilt can't inject into an overridden abstract member cleanly. So presenter becomes a plain @Inject lateinit var, and controller returns it. That matches the other fragments better than renaming the injected field. ActionSubject now aliases PublishSubject in the sibling files, so the field becomes a public ActionSubject<Unit> named scrollHelper, created with ActionSubject.create(). I still need to check this file's import alias. A nullable container matches what inflate accepts. The main check is that the project builds. Then a smoke test should confirm that insets pad the app bar and root, and that back handling still registers.